The detail screen's save step no longer fits the shared item model: the row key now sits in each item's parameters as a row id, and subclasses override new method names. Saving should build the item through the subclass's override, then insert or update it against that row id, as before.

Right now the save method builds the item with buildItem, branches on mode, and in edit mode stamps itemId through currentItem.getKey().setId. Other classes now keep the key as a rowId on ItemParameters, reached through ListItem.getParameters(). ShoplistProductsAddEditActivity now overrides createItem, so a base class that still calls buildItem would never use the subclass's input. I am aligning this method with the hooks and fields the base hierarchy now uses: save, createItem, whatType, finishIfNeeded, and setRowId. I am not adding a bridge to the old key accessor, because the list and CRUD activities and ParcelableService already go through getRowId or setRowId, and one path is easier to keep straight. The surrounding comment still says buildItem and should be updated.

The control flow stays as it is. Insert mode (0) calls addObject and finishes only when the id is not -1. Edit mode finishes only when findItemPosition returns a nonzero count. With requireSelection false and a null item, the edit branch would dereference null, and that needs a look. A test should check that an edit writes itemId into the parameters' rowId, that no finish happens on -1 or on 0, and that the subclass's createItem is the one called.